In the permission check inside RecordActivity.askPermission, the three denial flags are named a, b and c, so a reader has to trace each one back to learn which permission it stands for. Please give them names that say which permission is denied, so the condition that triggers the request reads clearly. The behaviour must stay exactly the same.

Today askPermission computes three Boolean flags, a, b and c. Each is true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not PERMISSION_GRANTED. It then tests a | b | c before building the array of all three permissions to request. The single letters hide what each flag means, and the order only lines up with the pers array by chance. This fits the wider cleanup elsewhere in the project, where bare values like 0, 200, 188 and -1/-2 become named constants. Here the problem is local names rather than literals, so renaming is enough.

I'll rename them to writeDenied, readDenied and cameraDenied and leave everything else alone. That includes the boxed Boolean type and the non-short-circuit | operator. Switching to boolean or || would be harmless, but it is a separate change and would widen the scope. The flags are used only in that one condition, so nothing else needs updating. A test would check that the request is still made when any one permission is missing and skipped when all three are granted.